In the call-show video list, an item whose video frame cannot be read keeps showing whatever thumbnail its recycled row last held. That shows a different video's preview. Rows with no readable frame should show an empty thumbnail instead.

When binding a row, the adapter tries to read a frame from the downloaded video at the path from DownloadHelper.getVideoPath(model.getUrl()) and releases the media retriever in a finally block. Only when videoFrame is non-null does it go on to insert the image into MediaStore and, probably, set it on viewHolder.thumbnail. Otherwise nothing touches the ImageView. The comment even says the thumbnail "is left as it was". Because RecyclerView reuses view holders, "as it was" means the image from an unrelated item.

The simplest fix is to clear the thumbnail with setImageDrawable(null) before the try block, so every later path starts from an empty view. That includes a thrown exception, a missing file and a null frame. I prefer this to adding an else branch, because an else would not cover exceptions. I also update the comment to match. A test should bind a row with a frame, then rebind the same holder to an item with no file, and check that the drawable is null.